The picture helper's camera and gallery entry points should be reachable as openCamera2 and openGallery2, the names the rest of the app is probably meant to call. Their behaviour must stay exactly as it is, so photo capture and gallery picking keep working.

Today the helper exposes openCamera and openGallery, each taking an Activity and a PictureCallback and building a PictureSelector with picture_default_style. The camera path captures a single PNG and returns at once. The gallery path picks one image shown four per row, compressing images of 380 KB or more at quality 80. The need is only about names: the public methods should be openCamera2 and openGallery2. I rename the two declarations and leave the bodies alone. Keeping the old names and adding the new ones as aliases would leave two entry points for the same thing, so a plain rename is cleaner.

The calls inside the bodies to PictureSelector's own openCamera and openGallery belong to the library builder and must keep those names. Every call site in the project that uses the old helper names still needs a look and an update, or the build will break. A test should pin down that calling the new names still opens the camera or gallery with the same style, selection and compression settings, and still delivers the result to the callback.